Several activities, including PictureShowActivity, declare fields that do nothing: a static int NO_FLAG that no code meaningfully uses and an Object field named constants. Call sites read them only to discard the value. That noise hides the real logic, so these fields and the dead references to them should go, with behaviour unchanged.

PictureShowActivity declares a public static int NO_FLAG and a public final Object constants. Neither holds meaningful state. NO_FLAG is never assigned, so it is always zero. Callers copy it into a local they never use, then call getClass() on the activity, or pass constants to Objects.requireNonNull, which can never fail because the field is a final new Object. MainActivity, CreationActivity, AboutActivity and NoInternetActivity carry the same pattern, and so do the click listeners and tasks that reference them. I could leave the fields in place and only tidy the callers, but the fields are public and would keep inviting the same useless reads, so I am deleting them.

The fields are public, so every reference has to go in the same change or the build breaks. That covers SaveGenerationTask's default branch and PictureShowClickListener's requireNonNull on constants, plus the matching spots for the other activities. Where a removed requireNonNull was the last use of java.util.Objects, the import goes too. Other files still need a look for remaining references. A build plus a smoke test of regenerate and save on the picture screen should confirm behaviour is unchanged.